Converting dp to pixels is done through several helper spellings: DensityUtils.dip2px, dpToPx, dipToPx, dp2px, and a separate DensityUtil class. That makes the code inconsistent and hard to maintain. Every call site should go through the single existing conversion helper on CommonUtils so there is one dp-to-pixel path.

Right now SpecDetailCallback sizes the price span with DensityUtils.dip2px(activity, 18F). AbsoluteSizeSpan(int) takes pixels, so the 18 dp must be converted first. The other adapters and activities reach the same conversion under different method names on DensityUtils or DensityUtil. CommonUtils.dipToPx already exists and is already imported in this file, so I'll route every caller to it rather than picking one DensityUtils spelling to keep. After that the DensityUtils import here is unused and can go.

The span range, the ¥ prefix, the flag 33 and the truncated price all stay as they are. Only the pixel source changes. I still need to check that CommonUtils.dipToPx rounds the same way the old helpers did, so text sizes and paddings don't shift by a pixel. I also need to find any remaining DensityUtils or DensityUtil callers before deciding whether those classes can be deleted. A test should confirm that the popup price span reports the same pixel size for 18 dp as before.